The event handler in CxwsActivity checks for the literal code 203 to refresh user info after a payment succeeds. That number has no visible meaning, and it can drift from the value the rest of the app uses for the same event. The check should name the event so readers can see what it is for and it stays in step with the shared event definitions.

In onMessageEvent, CxwsActivity switches on eventBusEvent.getCode(). Cases 1 and 203 fall through to myRepository.getUserInfo, which reloads the user after the event. The 203 is a bare number. I believe it means "payment succeeded", and the project's EventBusConfig probably defines that code as PAY_SUCCESS. I still need to confirm the constant exists and equals 203. If it does not, swapping it in would quietly change which events refresh user info.

I'll import EventBusConfig and use EventBusConfig.PAY_SUCCESS in the case label. Java allows this only if the constant is a compile-time static final int, so I need to check that too. Case 1 stays a literal for now, because I'm not sure which named code it matches. The behaviour should stay the same. A test that posts the payment-success code should still trigger getUserInfo, and unrelated codes should not.